In the gin rummy table, captions positioned at a point appear with their top-left corner there, not their centre. The seat labels therefore don't line up on the table's middle line. Captions that are handed a centre point should be centred on it, and panels or buttons meant to sit top-left at an offset should keep doing so.

Today RummyLayoutKt.drawSection offsets a box to the packed pixel position and passes the alignment straight to the box. The box sizes itself to its content, so the content's top left always lands on the offset, whatever alignment is given. The rummy table hands the centres of its captions (the seat labels on centerX, the stock's caption under the pile, the loose cards' caption over their row's middle), so they end up shifted right and down. My plan is to make drawSection place a size-0 box at the offset and wrap its content to the alignment, falling back to centre when the alignment is null. I prefer this to offsetting each caller by half its measured size, which needs measuring first.

That change flips the meaning of null. Callers that pass null but want the top left at the offset must now ask for Alignment2D.TopStart explicitly. ColorConstants3.place (the go board's player panel) is one. ActionButtonsContent and DiscardAreaContent are two more, and other null callers still need a look. The test should assert that the two seat labels' horizontal centres match within a couple of pixels.